The `owner` field of `ItemFragment` is read and written with the wrong adapter. `ItemAdapter2` handles it through `ActionAdapter2`, so the owner's artwork wrapper does not match the field's model type. Reading and writing `owner` should go through the artwork-wrapper adapter, so JSON round-trips correctly.

Right now `ItemAdapter2` decodes selection index 4 into `owner` using `ActionAdapter2.obj().nullable()`, and in `toJson` it writes `value.owner` with the same adapter. `ArtworkWrapperAdapter` is also being retyped to `Adapter<ArtworkWrapper>`, and its artwork field is being rebased onto `BasicImageSummary` through `MovieItemAdapter`. So `owner` probably needs to be an `ArtworkWrapper`, and `ActionAdapter2` no longer fits. I'll swap both the read and the write paths to `ArtworkWrapperAdapter.obj().nullable()` so they stay symmetric. Keeping `.obj()` without the `true` argument keeps the current non-buffered behaviour.

The declared type of `owner` in `ItemFragment` still needs a look to confirm it is `ArtworkWrapper?`. Other callers of `ActionAdapter2` also need checking, in case it is now unused. A null owner must still work, and `.nullable()` covers that. A test should parse an item with an owner whose nested artwork is present, and one where the owner is null, then serialize each back and assert the output is equal.